The login-related handlers branch on bare message codes -300, -200, -100 and 0. Nothing says which one means a data error, a timeout, a connection failure or success. Replace these magic numbers with named values so the meaning is clear and stays the same across screens.

The login screen's handler switches on msg.what using the raw literals -300, -200, -100 and 0. The three negative codes show msg.obj as text and dismiss the dialogs. The 0 case casts msg.obj to MemberEntity and checks its server time. The same literals appear in LauncherActivity and in three handlers in BaseActivity. A reader has to guess which number means what, and a typo in one switch would go unnoticed. I'll point every case at shared constants in AppConstants: MSG_DATA_ERROR for -300, MSG_TIMEOUT for -200, MSG_CONN_ERROR for -100 and MSG_SUCCESS for 0.

The constants must be compile-time ints holding exactly those values. That lets them stay valid case labels, and the code that sends these messages probably still uses the literals. It is worth a look whether the senders should use the names too. Each case keeps its body, including the separate blocks in the login screen, so behaviour does not change. A simple test would pin each constant to its numeric value and check that a MSG_SUCCESS message still reaches the member-handling branch.